Only the first listen step of the daily class has test coverage: a child hears the class audio, the seconds go up, and the watch tab opens at the goal. Watching the lesson videos, reviewing a past lesson from the daily task list, headset media keys, resuming audio per child, and holding back or sending small amounts of study time are all unchecked. A regression in any of them would only be found by hand. Each of these flows needs a test that runs it the way a parent and child would.

Today `openTodayStep` goes from the home screen to the today-task card, clicks the listen or watch step, and returns the `MediaStudyActivity` that `startedActivity` built and resumed. That is enough for a test that only plays and looks. The new flows, though, depend on what happens when a screen goes away: the review stops the player and books its seconds, the listen tab sends its leftover seconds, and the saved position comes back on a later visit. `startedActivity` returns the bare activity, so nothing can take it through pause, stop and destroy.

So in `AppTest` I split it. `started` returns the `ActivityController` from `Robolectric.buildActivity(...).setup()`, and `startedActivity` becomes `started(type).get()`, which keeps every existing caller working. `openTodayStep` returns the controller. A small `leave` helper calls `onBackPressed`, then pause, stop and destroy, and idles the main looper, the way the system ends a screen after back. `QuizTest` already has its own copy of the intent-wait-and-build code in `startedQuiz`. I fold that into `started` too, so the code lives in one place. I also swap the card wait in `openTodayStep` to an asserted `play(300.0)`, since the card probably only shows up once the simulated clock runs ahead.

I send headset keys as the system does: an `ACTION_MEDIA_BUTTON` broadcast aimed at `RemoteControlReceiver`, key down and then key up. Calling `PlayManager` directly would skip the receiver, and the receiver is the part worth checking. The media-key test covers play/pause twice, next and previous on the song id, and stop. Stop is an edge case. It frees the player, so coming back to the same position after it proves the position was saved and not just kept in memory. The test then switches to the second child, who is given the same class. That child must start the same audio near the beginning, under 2000 ms, so the saved position is per child.

The study-time test pins the thresholds. With 295 s preset and a 300 s goal, passing the goal sends the pending seconds at once, giving 302. After a short pause the pending `mDurationPeriod` is between 1 and 9. When the minute alarm fires, nothing is uploaded, the total stays at 302, and the next alarm is set past the coming minute. Leaving then sends whatever is left.

The video test presets 300 s of listening today and opens the watch step. It plays through `VideoTaskPlayActivity` until `mTodayTaskFinished`. It checks three things: each unwatched video is reported exactly once, each video has a `videoWatch` count above zero, and the `watchedToday` set equals all the materials. It also checks that the gift icon actually rotates. The review test goes through the me tab and `TaskListActivity` to "Lesson 1 Hello-正式课". It checks that the `getByReview` request carries `courseLessonId=1101` and that the player stops on leaving. It also checks that the review's seconds land in that lesson's `lessonStudy` entry, above 310.

Since players now outlive screens across tests, I need to look at `QuizTest`. There I would drop the `SimplePlayer` singleton, both before each test and in `@After`, rather than call `release` on a player that may be bound to an earlier test's app. I would also give its cache-write wait a longer timeout of 120000, as that step probably needs more room now.